The resource info panel still reads production numbers through the old client-side stats type, which has generic fields named first, second, third and fourth bonus. The shared production stats model in the game message package has replaced it, and the panel has to use that model so it compiles and shows the same breakdown as the rest of the game. The breakdown is the base output, the rate bonus, the cap bonus, the extra bonus and the active bonus, each with its amount and percentage. The panel's host accessors also need to follow the renamed window frame field on the base class.

Right now the panel's refresh path calls data.getStats(resourceType) and gets a ResourceStats from the client main message package. It writes output into valueTexts[3] with a leading "+". Then it writes firstBonus through fourthBonus, and each bonus percent, into slots 4 to 9 and 12 and 13. Slots 10 and 11 are left alone because they hold the last tick and the threshold. The two static accessors, getHost and getHostPanel, both return panel.host. The window base class probably exposes the frame under the name frame now, so these accessors have to read that field instead.

The need comes from a model change. Production stats now come from a shared ProductionStats type that data.buildStats builds, and its fields carry meaning: flatBonus, rateBonusAmount and rateBonusPercent, capBonusAmount and capBonusPercent, extraAmount and extraPercent, and activeBonusAmount and activeBonusPercent. I could wrap the new type in an adapter that keeps the old first-to-fourth names. I won't, because it would keep the unclear naming alive and add a layer nobody needs. Pointing the panel straight at the shared fields is simpler and matches what the data source now hands out.

The main risk is the mapping. The leading "+" now goes in front of flatBonus instead of output, so I need to confirm flatBonus really means the base per-tick output and not a separate additive term. I also assume first, second, third and fourth map in order to rate, cap, extra and active. I should check that against buildStats before I commit. Slots 12 and 13 keep their offset, and the slots 10 and 11 comment stays correct. I can't tell from here whether the percent fields are ints or already-formatted values. They get concatenated into " (…%)", so either type works, but a float would print decimals.

Anything else that still imports ResourceStats or calls getStats needs a look. That includes the other listeners in this package that use getHost. A test should feed a ProductionStats with distinct known values into the panel's update for resource type 0 and one other type. It should then assert the exact text in valueTexts 3 to 9, 12 and 13, including the "+" prefix and the percent formatting, and check that both host accessors return the frame.